Tapping a voucher in the expired-voucher list does nothing today, so users cannot open the detail page of an old voucher to see its name and claim status. Expired entries should open the same detail screen as active ones, and a test should cover this.

TicketExpiredListActivity builds a TicketAdapter and puts it on the ticket ListView, but it never sets an item click listener on that list. Rows render correctly and the existing test sees "极速飞车8元代金券" and "未领取", yet tapping a row has no effect. The activity already implements View.OnClickListener, and it probably implements AdapterView.OnItemClickListener too, with an onItemClick that starts TicketInfoActivity. That needs a look before I rely on it. If it does, the smallest fix is to register the activity itself on rstListView right after setAdapter. That avoids writing a second click path that could drift from the active list's behavior.

In VoucherTest I'll extend the expired-list section. It finds the ticket_list, taps the "极速飞车8元代金券" row, and waits for TicketInfoActivity to launch. Because the detail screen loads its content asynchronously, the test then waits until item_status is visible. Only after that does it check that the voucher name and "未领取" appear, so the test confirms the right voucher's data reaches the detail page.